In the method-call handler of our Flutter native plugin, every incoming string argument lands in a local named `xls`. That name fits none of the uses: it holds a file path for openFile, previewfile and installAPK, and a QQ number for openQQServer. The private openQQServer helper takes its parameter under the same name. This misleads anyone reading or extending the handler. The variable names should say what each value is, and behaviour should not change.

In onMethodCall, each branch that reads an argument stores it in a local named `xls`. The openFile branch passes it to openFile and replies with `_filePath`. The previewfile branch hands it to openAssignFolder. The installAPK branch parses it as a Uri, resolves it through FileUtils.getRealFilePath and builds a File. The openQQServer branch reads the "qq" argument and passes it to the private openQQServer, which takes a parameter also called `xls` and appends it to the mqqwpa URL. Nothing about spreadsheets is involved anywhere, so the name says nothing true about the value.

I'll rename the locals to `path` where the value is a path and to `qq` where it is the QQ number. Each name matches the channel argument key it is read from. I'll also rename the openQQServer parameter to `qq`. I considered pulling a single `call.argument("path")` above the if-chain. I'm not doing that: the QQ branch reads a different key, and the refactor would change when arguments are read for methods that don't need them. A plain per-branch rename keeps the control flow identical.

Each local stays scoped to its own branch, so there are no clashes and no shadowing. The behavior stays the same. A null path still goes to openFile unchanged, and the number is still appended without encoding, as the existing comments describe. No other callers need to change, because only the name of a private method's parameter changes, not its signature. A test, if any, should only confirm that each method still returns the same result as before.